The list-row holders, starting with AnthologyChildHolder, extend a base class named `h` and override a method named `a`. These names say nothing about their role. The holders should read as ordinary view holders built on the framework's descriptive holder base class and binding method. That makes them easy to follow and maintain.

AnthologyChildHolder currently imports com.jess.arms.base.h, extends h<ArticleSummaryEntity>, and overrides a(ArticleSummaryEntity, int) to fill the title, type and other fields. The holder logic itself is fine. The trouble is that the base type and its bind method carry opaque names, so anyone reading the holder has to guess what `a` does. I'll switch to BaseHolder and setData, the names the base class probably exposes in its descriptive form. The body stays exactly as it is: the wrapped title, the type string and the rest.

Renaming only the override is not enough. @Override would fail to compile unless the superclass method has the same name. So the import, the extends clause and the method name all have to change together. The same edit applies to the sibling holders, including AnthologyHolder, SeparatorHolder, the T* select and recommend holders, and ConvertCoinHolder, where the image loader field type `c` also becomes ImageLoader. Any adapter or caller that still invokes `a` on a holder still needs a look. A compile plus a quick render check of an anthology list should confirm that the rows bind as before.